The feedback email that the Settings/About screen builds has a line labelled "Build ID", but it shows the device manufacturer and not the build ID. That makes support reports misleading. The line should carry the real Android build ID. The settings test should also check that the report includes the app's package name and version.

In AboutFragment, the device-info part of the feedback report appends "Build ID: " followed by Build.MANUFACTURER. That is a label mismatch, and anyone reading a report would misread the device. The fix is to use Build.ID there. Brand and Model already use Build.BRAND and Build.MODEL, so the field just lines up with the others. I'm not adding a separate Manufacturer line, because the report already has Brand and the bug is only about a wrong value.

In SettingsActivityTest, the mail-intent assertion only checks the device-info header and the user lines today. I'll extend it to require "Build ID: " + Build.ID followed by a newline. The newline pins the whole value, so a prefix match on something else can't pass. I'll also require the "com.renvodor.pharmacy.pharmacyworld 1.0 (1)" package/version line so the app identity in the report is covered too. This needs an android.os.Build import in the test. Under the test environment Build.ID probably has a fixed value, so comparing against the constant keeps the test stable.